When the home screen opens and the first city's page shows weather from the cache, a home-screen widget that was already placed keeps showing stale data. It is not redrawn. The widget should show the same weather the home shows, with no need to wait for a refresh.

In HomeFragment, updateWidget redraws the widget only when currentFragment is non-null and its getCityId() matches the city id passed in. On first launch, the first page loads its cached weather before currentFragment is assigned. At that moment the check fails, AppWidgetUpdater.update is never called, and the widget stays stale. I'll compare against presenter.getSelectedCity() instead. The selected city is the one the home is showing, and it is already known while the first page renders. I'll guard for a null selected city, and keep the rule that only the shown city redraws the widget, so background loads for other cities still don't touch it.

I'm adding a test to WeatherAppWidgetTest. It saves a city, places a WeatherAppWidgetProvider widget, and then caches that city's weather, so the data arrives after the widget exists. It then sets up MainActivity and asserts that the widget's ro_current_weather text equals the cached temperature followed by ℃. This pins the redraw to the home's first cached render. I should check that the saved city is actually the one the presenter selects on startup.